The summon spells carry noise that makes them harder to read and maintain. In the Cave Troll spell, the flag for the Wild staff is called "isWildWand" even though it checks a staff. The loop bound has the vague name "maxcreatures". Config values are converted with explicit intValue() calls, and the summon lifetime gets an explicit int cast, though both expressions are already usable as ints elsewhere in these spells. I want this spell, and its sibling summon spells, to read cleanly and consistently, with names that say what they mean. Gameplay behaviour must not change.

Right now CaveTrollSpell reads each config value through ModConfig.get(...) and then calls intValue() on the result. This applies to soul cost, cast duration, SummonDown duration, cooldown and servant limit. In the casting path, when the caster is not shifting, it checks whether the staff is ModItems.WILD_STAFF and stores that in a boolean named isWildWand. It spawns 2 trolls, or 4 with that staff, in a loop bounded by maxcreatures. Each troll's life is set with an explicit (int) cast on MobUtil.getSummonLifespan(worldIn) * duration.

None of this is wrong at runtime; it just says the wrong thing. The item is a staff, not a wand. "maxcreatures" reads like a cap rather than the exact number spawned. The cast hints that the product might be fractional, which is misleading. GoblinSpell and IceCrystalSpell already pass getSummonLifespan(worldIn) * duration straight to setLimitedLife with no cast, so that product is already acceptable as an int. The methods here return int, and ModConfig.get probably yields an Integer or int, so auto-unboxing makes intValue() redundant. A null config value would fail the same way either way.

I'll rename isWildWand to isWildStaff and maxcreatures to trollCount. I'll drop the intValue() calls and the cast, and adjust the lifespan comment so it no longer mentions casting. Its worked example, a lifespan of 200 at duration 2 giving 400, stays valid. I'm leaving the structure alone: the shifting check, the per-troll order of owner, position, moveDownToGround, lifespan, persistence, finalizeSpawn, then buffs, and the summonLimit override. This pass is for readability only, and touching the order would risk changing behaviour.

The same pattern appears in sibling spells, so I'll apply it there for consistency. CarminiteGolemSpell has a misnamed isDivinationWand that really checks GEO_STAFF, plus the same intValue() calls and cast. GoblinSpell's summonHelmetCrab stores a HelmetCrabServant in a variable called goblin. IceCrystalSpell uses a capitalised local IceCrystal. Other summon spells probably have similar leftovers and still need a look. Since the int product was already int, removing the cast cannot change overflow or truncation behaviour.

A test should show that behaviour is unchanged. A non-shifting cast spawns exactly 2 trolls, or 4 with WILD_STAFF. A shifting cast spawns none. Each troll's limited life equals getSummonLifespan times duration, 400 for 200 and 2. The config-backed getters return the configured values. Compilation of all touched spells is the main guard for the unboxing change.